Every screen test repeats the same Robolectric setup: runner annotations, screen qualifiers, graphics and looper modes, a temporary folder, and a private helper that writes stub server replies. Each one then fills the same startup endpoints, clears the first-run flag, and wires an app driver to a log and a screenshot folder. The main-screen test is one of many copies, and the copies have drifted: some reset login state and some do not. The main-screen test should state only what is special to it, the nearby places and the tab checks, and keep checking exactly what it checks today.

Today MainScreenTest carries its own copy of the harness. It has the RobolectricTestRunner annotation, the w360dp-h640dp-xhdpi qualifiers, native graphics mode and paused looper mode, and a TemporaryFolder rule. A private write method puts a JSON file under the temp root. The test body writes version/latest with Config.innerVersionNumber, empty-array replies for help/slideshow, help/enum_library and interact/indiana/home, and a place/list with two places. It then sets Config.ISSTART to false in the SOLBEVIA_SP preferences, points an AppDriver at the temp root, sends its output to a byte buffer, gives it a shots folder, and starts WelcomeActivity. At the end it asserts that the log contains no "!!".

LiveTest and MessagesTest repeat the same thing with small differences. Their write adds ".json" itself and turns single quotes into double quotes. They stub place/list as empty by default. LiveTest resets Constant.LOGIN_TOKEN. MessagesTest also resets LOGIN_RYTOKEN and clears RongIM.asked. MainScreenTest resets none of these, even though its last step expects a visitor to be sent to LoginActivity. That makes it depend on no earlier test leaving a token behind in the same JVM. The copies are already drifting, so this is the place to stop copying.

I am moving all of it into a common base class, AppTest, which every screen test extends. It keeps the runner and annotations, the temp folder, the driver, the log, the shots folder, the startup stubs, the state resets and the no-problems check. I prefer a base class to a JUnit rule or a static helper because the annotations have to sit on a class anyway, and each test reads the driver many times as app. Letting subclasses use the inherited field keeps their bodies unchanged. I split the setup into steps rather than one do-everything method because tests need different things. MessagesTest builds the driver and the default answers but does not clear the first-run flag in the same call. LiveTest and this test use driver(false), which probably does both and passes false for ISSTART. That split still needs a look when I write the base.

With the base in place, this test becomes three calls: driver(false), ok("place/list", …) with the two places in single-quoted JSON, and start(). The final assertion becomes noProblems(). ok has to wrap the data array in the code-0, empty-msg envelope. It also has to override the default empty place/list. If it does not, the home list shows nothing and the test fails in a way that is easy to read. I drop the imports that are no longer needed: Context, AppDriver, WelcomeActivity, Config, Rule, TemporaryFolder, the runner and annotation classes, and the java.io and nio classes.

There are edge cases. Replacing single quotes with double quotes breaks any stub value that contains an apostrophe, but none of these place names do. The names are Chinese, so the base must still write UTF-8. start() has to launch WelcomeActivity with no intent extras, as the old call did. In LiveTest the no-problems check runs in @After; here it stays an explicit call, so the base method must be visible to subclasses and callable from inside a test.

The test should keep pinning down the same behaviour. Home shows MainHomeNewFragment and lists both places. Each tab shows its own fragment. The "me" tab sends a visitor to LoginActivity. The log has no "!!". The remaining screen tests that are not part of this view need the same treatment, and I should then run the whole suite in one JVM to check that the shared resets really make test order irrelevant.